In the step-3 handler of the payment (odpłatność) calculation action, the local list of institutions already co-paying for the resident is called `_listaPoprzenich`. The name is a typo for "poprzednich" (previous). The misspelling makes the code harder to read and search. I want the variable correctly named, with behaviour unchanged.

The method first builds `_listaDomyslnych`, which is the default institutions filtered out of `_listanER`. It then fetches the institutions already paying for the resident through `odplatnoscSkladnikMapper.filtrInstytucjiDoplacajacych`, keyed by `idMieszkanca`, and stores them in `_listaPoprzenich`. Next it concatenates the two lists, maps them to ids with `DPSObjectIdFunction`, and collects the ids into a set so that duplicates drop out and the defaults come first. The result is assigned to `instytucjeDoplacajace`, and the method forwards to krok3.jsp. The only problem is the misspelled local name, which drops the "d" from "poprzednich".

The fix is to rename the variable to `_listaPoprzednich` at its declaration and at its one use inside `Iterables.concat`. It is a method-local variable, so nothing outside the method is affected. The comment above the assignment already describes the behaviour correctly and needs no change. The concat order, the ids and the forward target all stay the same, so behaviour is unchanged. No new test is needed beyond the code still compiling and any existing checks on step 3 still passing.